The group chat test classes each carry their own private copy of the same two helpers. One waits up to ten seconds for some text to appear on screen. The other creates a group made by Sam with the owner and Ali in it. The info, settings and thread job tests all repeat these word for word. A change to one copy, such as a different timeout or a different member list, has to be made three times and can easily drift. I want these helpers defined once and shared by the group chat tests, with every test's behaviour left as it is.

Right now GroupInfoJobsTest, GroupSettingsJobsTest and GroupThreadJobsTest each declare a private `waitForText(text)`. It calls `rule.waitUntil(10_000)` until `onAllNodesWithText(text)` returns at least one semantics node. Each also declares a private `newGroup(name)`. It uses `runBlocking` to call `app.api.createGroupChat(name, userIds = listOf(2), customerIds = listOf(1))` and returns `.group.id`. The bodies are identical in all three classes, and so is the doc comment. Nothing needs these helpers to be private. They are simply copies.

The groupchat test package already has a shared helpers file. It defines `ComposeTestRule.until`, `ViewModel.record`, `NavLog` and `OtherUser`, and the thread tests already import these across packages. That is where these two helpers belong. I'll write them as extensions, because each helper reads only one piece of state. `waitForText` needs only the compose rule, so it becomes `ComposeTestRule.waitForText`, next to `until`. `newGroup` needs only the app's api, so it becomes `App.newGroup`. Call sites then read `rule.waitForText(...)` and `app.newGroup(...)`. This way no test has to pass its rule or app as an argument, and the helpers don't depend on StandInTest. I considered putting them on the StandInTest base class instead. I decided against it because the compose rule is declared in each subclass, and these helpers are specific to group chats.

For this file, I drop both private functions and update the seven call sites. Five tests create groups through `app.newGroup`, and two wait for text with `rule.waitForText`. These helpers live in the same package, so this class needs no new imports. I still need to check whether `onAllNodesWithText` and `createGroupChat` are used anywhere else in this file. If they aren't, those imports should go. The settings and thread classes get the same treatment. The thread class sits in a different package, so it has to import `newGroup` and `waitForText` from groupchat. The helpers file gains imports for `onAllNodesWithText`, `App`, `createGroupChat` and `runBlocking`.

The helpers move without changes, so test behaviour should be the same. The timeout stays at 10_000, and `waitForText` still does not idle the Robolectric main looper the way `until` does. `newGroup` still adds user 2 and customer 1. Tests that use `OtherUser` to create owner-made groups are not affected. The risk is an ambiguous overload. If a class still kept its own private `waitForText` or `newGroup`, the call would resolve in a confusing way. So I remove every copy, not just some of them.

No new test is needed. What matters is that the existing group info, settings and thread tests still compile and pass unchanged. Among them are the three-member count and the "Delete group" flow, which both depend on the members `newGroup` sets up.